In the nested-scroll handling, the local that holds the proposed new Y position of the scrolling layout is called `temp`, which hides what it means. Rename it so the clamp-to-bounds logic reads clearly, with scroll behaviour left exactly as it is.

When the child cannot scroll further up (`canScrollVertically(-1)` is false), this block adds `dy` to the layout's current Y. It then clamps that sum to `minY`, or to `maxY` when `maxY > minY`. It writes the consumed amount into `consumed[1]` and calls `setY`. The sum is stored in `temp`, which says nothing. The comment above it walks through a proposed Y, so `newY` matches both the comment and the `setY(newY)` call. This fits the wider cleanup that replaces vague locals such as `s`, `v`, `msg` and `len` with descriptive names.

This is a pure rename. The comparisons, the `maxY > minY` guard, the consumed values and the setY calls all stay identical. No other code in the file depends on this local. Probably no new test is needed. If the project has one, an existing nested-scroll test covering the below-min, above-max and in-range cases should pass unchanged.